The nested interfaces in RewardPannelContract repeat the contract name (RewardPannelModel, RewardPannelView, RewardPannelPresenter), unlike the plain Model/View/Presenter naming the other contracts are moving to. The naming should be uniform so every contract's pieces are referenced the same way.

Today RewardPannelContract declares RewardPannelModel with getFirstCharge returning Observable<HttpResult<FirstChargeBean>>, RewardPannelView with getFirstChargeSucc, and RewardPannelPresenter extending IPresenter<RewardPannelView>. Since these are already nested inside the contract, the prefix only adds noise, and other contracts use mismatched suffixes such as Model2 or Presenter2 on some members and not others. I want every contract to expose Model, View and Presenter, which is how the newer contracts are already written. The method signatures and the KDoc on getFirstCharge stay unchanged; only the interface names and the presenter's type argument change.

Renaming the nested names to View means that inside the contract the short name refers to the nested interface, so IPresenter<View> resolves correctly. Outside it, an import of View could clash with android.view.View, so callers should probably qualify it as RewardPannelContract.View. Every implementer of the model, view and presenter and every caller of the old names has to be updated. The compiler catches any caller I miss, so a successful build is the main check.